The radio player misbehaves in several ways. When the activity reconnects to an already-running playback service, it always restarts the first track, even when the same playlist is already playing or paused. On teardown, the service connection is left alone if it was started but not yet bound. The shuffle and repeat indicators also ignore the playlist's actual modes and always act as if shuffle is sequential and repeat is off. Playback should resume seamlessly, teardown should always release the connection, and the toggles should cycle from the real current state.

In the service-connection callback, when needsInitialSync is set, the code calls playTrack(0) unconditionally. So returning to the activity while the service is already playing this playlist restarts it from the top. I want to start track 0 only when the service is stopped, or when it is paused on a different list. I check "different list" with playlist.matches(audioService.getPlaylist()). A paused service on the same list stays paused. A playing service is left alone either way. In every case the flag is still cleared afterwards, so refreshList won't replay. This path probably assumes playlist is non-null when the flag is set. I should check that, since the comment says both playlist and service are present.

In teardown, unbindService runs only when serviceBound is true. If the service was started but onServiceConnected hasn't fired yet, the connection is never released. I'll also unbind when serviceStarted is set. I need to confirm unbindService doesn't throw if the bind was requested but never completed.

getPlaylistMode starts mode at SEQUENTIAL, so the null check that reads playlist.shuffleMode never runs. Initializing it to null lets the real mode through. Likewise the repeat indicator switches on a hard-coded OFF, so it always goes to ONE_TRACK. It should read playlist.repeatMode and fall back to OFF when there is no playlist.

Tests should pin down four things: reconnecting mid-playback doesn't restart, a paused same list stays paused, repeat cycles past ONE_TRACK, and shuffle reflects the stored mode.